When I add a to-do with a reminder from the quick-add popup, the reminder alarm is not keyed to the to-do I just created. All reminder kinds schedule against a different id field: one-shot, daily, weekly, the "nth weekday of the month" kind, and the month-based repeats. So a fired reminder or a later cancel does not match the new to-do, and a non-numeric value in that field crashes the add. Every reminder set while adding a to-do should be tied to that new to-do's id. A test should cover the popup flow end to end.

In the add flow of UpcomingFragment, once the new to-do's reminder time and repeat setting are known, the code branches on str_unrepeat. "0" schedules a single alarm at ctime through AlarmTimer.setAlarmTimer. "1", "2" and "3" call setRepeatingAlarmTimer with a one-day or seven-day interval added to chaTimeStamp. "4" computes dates with getdates and schedules one alarm per computed zhou_time. The month-based branches schedule one alarm per computed month date. Every one of these calls passes Integer.parseInt(id) as the alarm's event id. The comment above the one-shot call even warns that id has to be a decimal integer string or parseInt throws.

The problem is which id that is. This code runs right after a to-do is inserted, and the id of the newly added item is held in addid. The alarm key is what AlarmTimer uses to identify the event when it fires or when it is cancelled, so keying on id ties the reminder to something other than the new to-do. If id is not numeric at that point, the add crashes. The fix is to pass Integer.parseInt(addid) in every branch. I don't want to fix just the one-shot case, because the repeating and monthly paths would keep the same mismatch. I will also replace the old comment with one that says the alarm is keyed by the new to-do's id.

I considered converting id earlier or guarding parseInt with a try/catch. That would only hide the symptom, because the alarm would still point at the wrong item. Using addid is the correct key. addid probably comes from the backend's insert response as a numeric string, but I should confirm that before relying on parseInt not throwing.

AlarmTimer has two related problems. In setAlarmTimer, the duplicate check calls lisCache.contains(eventId) with an int, while the class keeps event ids as strings. That check can never match, so the same alarm could be scheduled twice. I will compare against String.valueOf(eventId). AlarmTimer.action is also a hard-coded string literal. I will point it at AlarmReceiver.TIMER_ACTION_REPEATING so the action the repeating alarms send and the action the receiver checks cannot drift apart. That constant probably needs to exist, or be made public, in AlarmReceiver.

There are edge cases to watch. Branch "4" and the month branches schedule several alarms under the same event id. With the string comparison now working, the lisCache guard may skip later dates for the same id. I need to check how lisCache is filled and cleared before assuming multi-date reminders still all get scheduled. The early returns when a computed time comes back null are unchanged.

For tests, I will add a Robolectric test that works through the quick-add popup. It enables minimal mode from the more menu once the user info with "mini" has arrived. It types a title, picks the high-priority entry, selects tomorrow's date and a time, sets a repeat and an end date, and saves. The test should confirm through ShadowAlarmManager that an alarm is scheduled and that its PendingIntent carries the created to-do's id, not another value. To reuse the RecyclerView measuring logic for the priority list inside the popup, I will factor out a laidOut(View, int) helper in TodoTabJobTest and have rows use it.